The bottom-navigation setup method is named with a misspelling, "buttomNavigation", and the keyboard listener callbacks use opaque parameter names such as "i" and "charSequence". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the translator activity, onCreate calls buttomNavigation() after setDefaultFragment(). That method attaches the BottomNavigationView item-selected listener, which builds a fresh fragment for each tab. The misspelled name is also used in the dictionary activity, where title-related fields carry the same kind of sloppy spelling. Renaming the method to setupBottomNavigation says what it actually does and fixes the typo. I have to rename the declaration and its call site together. Because the method is public, other callers may exist, so I still need to search the project for any remaining buttomNavigation references.

In the keyboard action listener, the empty onPress, onRelease and onText overrides take parameters named i and charSequence. I'll rename them to primaryCode and text so they match what each value carries. Parameter names don't affect the overrides, so this is purely a readability change. A test would only need to confirm that the tabs still switch fragments and that the build still compiles.